Once a fingerprint capture has been uploaded and its template filled into the form, tapping "use this" again uploads the same capture a second time. The spent capture should not be reused. A second tap should ask the user for a fresh scan and upload nothing.

In the fingerprint flow, tapping tv_use_this uploads the current capture and then fills field 12101 with a value and 12102 with a Base64 template whose decoded bytes start with "FMR". The page probably keeps holding the captured data after the upload. Nothing marks it as used, so a repeat tap sends it again. That creates a duplicate record in the server's "uploads" store. I want the page to clear or flag the capture once the upload succeeds. The tap handler then needs to treat a missing capture the same way as no scan at all, and show "Please Re-Scan your finger". Clearing the capture is better than disabling the button, because the user still has to be able to scan again and upload a new capture.

In the existing test I am extending the same flow. After the template check, I record the size of the "uploads" list and tap tv_use_this a second time. The test then asserts two things: the latest toast is the re-scan prompt, and the upload count has not changed. I still need to confirm that the filled fields 12101 and 12102 are not wiped when the capture is cleared, and that the terms step afterwards behaves as it does now.